Tests that open a report by id, such as the 5G专题 item sent with rpt_id "134", sign in a bare user. The report page probably needs the user's report menu, so the tests should sign in the way the app does for reports.

The web page test first opens the screen with no extras and expects it to finish. For the report case it then calls SignedIn.user() and builds CustomWebView with rpt_id "134" and rpt_name "5G专题", expecting that name in custom_webview_title. SignedIn.user() probably only sets up a user. If the web report page resolves the id against a report menu held for the signed-in user, that bare sign-in is probably not enough. Many other tests share the same setup, including DeskTopTest, FeedbackTest, NoticeTest, WorkOrderTest, KuaiXunTest, MenuMoreTest, SettingsTest and WebContainerTest.

I am replacing SignedIn.user() with one shared helper, ReportMenu.signIn(), in every one of those tests, not patching this test alone. The helper can throw, so the @Before methods that call it gain "throws Exception". Here I only swap the import and the call. I still need to check that this test method can take a checked exception. A few files still use SignedIn for other things and keep its import. The test should still show "5G专题" as the title.